The multi-feed watch presenter no longer fits the current player library or playback options. The player fragment now reports two cast events, a session starting and a session ending, and the playback options call the automatic-advance flag by a different name. The presenter must keep its behaviour under these names. When one video finishes, the next one must still be requested as an automatic advance, not as a user's pick. When playback moves to a cast device, the local video session must still be cancelled.

Today the presenter does two things that depend on outside APIs. In the chain subscription, a `ChainNext.Video` calls `requestPlayback` with `PlaybackOptions(isChainPlay = true)`, which marks the request as an automatic advance. When it builds the player fragment, it passes a trailing lambda to `setPlayerCoreToCastListener`, and that lambda calls `cancelActiveVideoSession`. Both now break. The playback options name the flag `isAutoPlay`. The fragment's cast listener is the interface `FoxPlayerBaseFragment.PlayerCoreToCastListener`, which has separate `onPlayerCoreToCastSessionStarting` and `onPlayerCoreToCastSessionEnding` callbacks. A single lambda cannot implement an interface with two abstract methods, so the call has to become an object expression.

The old lambda had one meaning: playback has gone to a cast device. That matches the "starting" callback, so `cancelActiveVideoSession` moves there. "Ending" stays a no-op. I will not try to resume local playback when casting stops, because the presenter never did that. The EPG view delegate is being moved to the same interface, with both callbacks as no-ops there, so writing the object inline here keeps the two call sites alike. A shared adapter with default methods would save a few lines, but it adds a type for only two callers. I also update the comment next to the flag to use the new name. The `Complete` branch and the expanded-controller setup do not change.

A test should check three things. A `ChainNext.Video` must reach the interactor with `isAutoPlay` true. Triggering the fragment's starting callback must cancel the active session. The ending callback must leave the session untouched.